Picking a text or background colour on the auto-signature screen misbehaves when the chosen colour has a very low alpha: the hex string comes out too short and the colour is wrong or rejected, and fully transparent black is ignored. Any picked colour should be applied as its opaque equivalent.

In onColorSelected, both the text branch (dialog id 1) and the background branch (id 2) build the colour string with Integer.toHexString(color).substring(2). toHexString drops leading zeros, so the code only works when the alpha byte is at least 0x10. For 0x05112233 the string is "5112233", and cutting two characters leaves five hex digits, which Color.parseColor probably rejects. For colour 0 the string is just "0", substring throws StringIndexOutOfBoundsException, the catch swallows it, and black is never applied.

I'll pad with String.format("%08x", color) before substring(2), so alpha is always exactly two characters and gets stripped. 0x05112233 then becomes "#112233", and 0 becomes "#000000". The change goes into both branches. The existing catch can stay. The DrawSign text-colour path gets a low-alpha case too. The test should check that a 0x05-alpha colour shows as opaque 0xFF112233, and that colour 0 gives Color.BLACK.